The distributor list screen no longer builds against the current shared classes. Its cancel dialog setup and its search-type picker use member names that the updated dialog and search-type bean no longer expose this way. It needs to compile again without changing behaviour.

In showCancelDialog I get the dialog's binding through dialog.getRoot() and then hide the title, cancel button and divider. In the search-type popup's click handler I loop over mSearchTypeList, mark the tapped entry as selected, clear the rest through a `select` property, and refresh the adapter. The shared SearchTypeBean probably now exposes its flag as `isSelect`, perhaps a Kotlin property or a Java isSelect()/setSelect() pair, so `select` no longer resolves. TitleDialog's root is probably best read from Kotlin as the `root` property rather than an explicit getter call.

The fix is only to change the names at each use site. I won't add a shim on the bean, since other screens, such as the new pickup-address list that also uses SearchTypeBean, should share one name. Other callers of `select` or getRoot() on these classes still need a look. A test should confirm that after tapping position i only that entry has isSelect true and the search-type label shows its typeName.